After login, the app stores the signed-in user's profile in static fields on BaseApplication whose names have nothing to do with what they hold. The nickname lives in provinceName, the login name in shareContent, the id in shareTitle, the avatar file in deviceToken, the user level in noticeCount, and so on. This makes every screen that reads user data hard to follow and easy to get wrong. Each stored value should be reachable under a name that says what it is. Login and the IM token request must behave exactly as they do now.

On a successful login, LoginActivity parses the "data" object into a LoginBean. It then copies fourteen values into BaseApplication statics that were clearly meant for something else: getUserExperience into orgName, getUserName into shareContent, getId into shareTitle, getUserEmail into cityName, getUserNick into provinceName, getUserPhoneNum into districtName, getUserType into fileName, getUserLevel into noticeCount, the three sysType values into cacheDirPath, userPhone and userAccount, getUserPositionName into deptCode, getFullorgname into orgCode, and getUserMidHeaderImage into deviceToken. fetchImToken then sends provinceName as "userName", shareContent as "userCode", and deviceToken appended to the "/kfs/res/img/temp/" portrait path. The same mapping is repeated in LoginYGActivity and FirstLaunchActivity.

I am renaming the BaseApplication fields after the bean getters they mirror, such as userNick, userName, userId, userMidHeaderImage, sysType1, sysType2, sysType3 and fullOrgName. I am also rewriting every assignment and read to match. One alternative is to keep a single LoginBean instance on BaseApplication. That would change how every reader reaches the data, not just the names, so it is a bigger and riskier move. Keeping static String fields and changing only names keeps this purely mechanical. The userLevel field stays an int like noticeCount was. The existing comment about the "first system type" now actually matches sysType1.

Several collisions need care. A userEmail field already exists and now receives the email, and the slot it occupied becomes circleIds. Any code that read the old userEmail, or read names like provinceName or cityName expecting a real location, needs a look. Those readers would otherwise silently pick up a different value or fail to compile. Fields such as shareContent, shareTitle and fileName may still be declared elsewhere in BaseApplication. Any remaining users of them across the project have to be found and moved to the new names, and the compiler should catch most of that. The parameter semantics in fetchImToken must not shift: the nickname still goes out as "userName" and the login name as "userCode". Those keys look swapped, but this rename leaves them as they are. The password assignment stays as it is.

A test should log in with a known LoginBean payload and check that each new field holds the matching getter's value, including the int level. It should also check that the IM token request carries the same nickname, user code and portrait URL as before the rename.